The monster constructors, LiveFireSkill among them, store their movement logic in a field named `animator`, but that object decides behaviour (wandering) rather than animating anything. The misleading name confuses readers. The field should be named for what it holds, and the constructors should drop their needless throwaway locals.

Each monster constructor assigns a new WanderBehavior to the inherited `animator` field. The field name suggests sprite animation, but the object it holds drives movement. I am renaming the field to `behaviour` in the Monster base class and updating every subclass that assigns it: LiveFireSkill, Rat, Dragon, SmallDragon, GolemMonster, SkeletonEnemy, OrkMonster, and probably others. Any code that reads the field, such as the game loop's update calls, still needs a look so it compiles against the new name. A plain rename changes no behaviour.

While I'm in these constructors I'm also inlining single-use locals. In LiveFireSkill that is the `imgFile` path, which goes straight into the AnchoredImage call. Renaming the constructor parameters from col2/row2 to x/y matches GolemMonster and SkeletonEnemy. The shared cachedSprite logic stays the same: the sprite loads on first construction and is reused afterwards. Compiling the build should be enough. A quick test can check that a constructed monster has a non-null `behaviour` that is a WanderBehavior.